In the search service test, the code that builds and connects a search service client lives inline in the setup method. A test that needs a second client with a "transcription" session type copies that code nearly line for line. This duplication makes the tests harder to read and easy to get out of step when the connection steps change. The setup and the second-client test should share one way of creating a connected client for a given session type. Test behaviour should stay the same.

Right now `bindClient` binds the service through `TestHost.bindSearchService()` and then builds the client itself. It resolves `ServicesComponent` from the application injector, creates a `SearchServiceListener`, and fills a `ClientConfigBuilder` with the account name "search-service-test". It then constructs a `SearchServiceClient`, calls `connect()`, and idles the main looper. Later, one test repeats almost all of this to build `other`. The only differences are that it sets `sessionType` to "transcription" and uses a listener whose `onServiceEvent` does nothing.

I'm pulling the construction into a private helper that takes the session type, sets it on the config, connects, idles the looper and returns the client. `bindClient` calls it with "search", and the second-client test calls it with "transcription". I prefer a helper with a parameter over a shared field or a second setup method because the second client is only needed inside one test, mid-flow, after the first client has committed a query. Session type is the only thing that varies, so it is the natural parameter.

Two behaviour shifts need checking. First, the main client now gets an explicit "search" session type, where before it was left at the builder's default. I should confirm "search" is that default, or at least that the existing tests don't depend on the unset value. Second, the second client now uses the setup's listener instead of the empty one. That listener probably does something in `onServiceEvent`, so I need to check it has no side effects on the test's assertions. The existing assertion that `service.activeClient.clientConfig.sessionType` equals "transcription" after `startWithNewSession` still pins the key behaviour.